Several callbacks in this dispatcher class are handed straight to APIs that expect Kotlin function values: the repository transaction runner, the countdown timer, the slide-out animation and the click helper. The callback objects used there are probably no longer accepted as function values, so the file no longer builds alongside the surrounding changes. The same callbacks should still reach those APIs and run as before, with the same kinds, delays and arguments, so that deletion, password saving, link-preview hiding and the group-member tip click behave unchanged.

Right now, in several branches of `a_2.invoke`, I build a callback object and pass the instance itself where a function is expected. Examples are `a_2(18, emojis, actionFunction)` for `repository.runTransaction`, `SavePasswordAction(data, context3, p as Long)` for `TimerCountdownFinishLifecycle`, `RouteActionHandler(24)` for `animTopToBtmHide(300L, ...)` and `GroupSettingAction(activity9, 0)` for `tipView.setOnClick`. That only compiles if those classes are subtypes of the matching Kotlin function types. Related code elsewhere is being moved to the same pattern, such as `ViewCallbackDispatcher(...)::invoke`, `RouteActionHandler(9)::invoke`, and `LambdaDispatcher`/`DispatchCallback` in the update-log screen. So I expect these classes now expose only an `invoke` method and no longer implement the function interfaces. I still need to check each class to confirm that.

The smallest fix is to pass a bound callable reference to each object's `invoke`. I prefer this over wrapping each object in a lambda, which adds noise and a parameter list that has to match each API. I also prefer it over making the classes implement function types again, because that would go against the surrounding changes. A bound reference evaluates the receiver once, at the call site. That matches the old code: the object is constructed right there and captured once, so state carried in `first`, `second` or `kind` stays the same. One thing to watch is overload resolution: if a class declares more than one `invoke`, the expected parameter type has to pick the right one. The return type matters less, because an `invoke` that returns `Any?` can still be passed where a parameter expects a function returning `Unit`.

A test should check that behaviour is identical. Kind 5 should still run the deletes in one transaction through kind 18. Kind 11 should start a 300L countdown that saves the password. Kind 12 with no link info should still clear `linkInfo` and hide `rlUrl` over 300L. Tapping the members tip should reach `GroupSettingAction` with kind 0.